The title screen test carries its own private copies of two helpers that other UI tests need as well. One reads a screen's stage by reflection. The other checks whether a drawable shows a named atlas region. The settings screen test repeats the same atlas-region check inline, and the shared harness's stage lookup repeats the reflection. Because of this duplication, the three copies can drift apart and every new screen test is tempted to paste the code again. The wanted outcome is one shared place for both helpers, with the title screen and settings screen tests using it and behaving as they do today.

Right now TitleScreenTest has a private stageNow() that reflects into BasicStageScreen's private "stage" field on app().getCurrentScreen(). It also has a private isRegion(Drawable, String) that checks whether the drawable is a TextureRegionDrawable whose region is an AtlasRegion with the given name. GameHarness.stage() does almost the same reflection inside its Callable, after a shortcut for GameScreen, which exposes getStage(). SettingsScreenTest inlines the whole atlas-region condition in its actor search. So the same logic lives in three places, written slightly differently.

I want to pull the screen-to-stage step out of GameHarness.stage() into a public static stageOf(Screen). It keeps the GameScreen shortcut and wraps ReflectiveOperationException in a RuntimeException. That also lets the Callable drop its "throws Exception". I'll add isRegion next to it in GameHarness, using TextureAtlas.AtlasRegion qualified through its outer class. I prefer a screen-taking helper over keeping a zero-argument stageNow(). In rebuildAndAssertCounter the stage has to be read inside the waitUntil condition. That condition already calls app().getCurrentScreen(), so passing the screen in fits, and the new helper still covers GameScreen, which stageNow() did not. I'm assuming the test reaches GameHarness members through static imports, since it already calls stage(), onGame and waitUntil unqualified. That needs a quick check so the new names resolve.

One edge case is threading. stageOf is documented as render-thread only. stageNow() ran in the waitUntil predicate in the same way, so nothing changes there, but I should confirm how waitUntil evaluates its condition. The condition checks instanceof TitleScreen before it reads the stage. Because && short-circuits, the reflection is never tried on a screen that isn't a BasicStageScreen while the rebuild is in flight.

Clean-up follows from this. TitleScreenTest loses stageNow, isRegion, and the AtlasRegion, Drawable and TextureRegionDrawable imports. hasImage keeps calling isRegion, which now comes from the harness. SettingsScreenTest drops its TextureAtlas and TextureRegionDrawable imports and keeps Drawable. No new test is needed. The existing title screen tests should still pass: the F9 rebuild wait must still see a new stage, and the button and image lookups by region name must still find their actors.